The object maps no longer compile against the updated ObjectMap contract, which now expects the version and fields-parameter getters as plain methods. CardlistContentObjectMap still overrides them as Kotlin properties. It must build again and return the same fields string and version number.

CardlistContentObjectMap overrides fieldsParameter and currentVersion as read-only Kotlin properties with getters. One returns the long comma-separated field list. The other returns the constant -1369639466. The ObjectMap contract now appears to declare getFieldsParameter() and getCurrentVersion() as methods, probably because it is Java or method-based. A property override no longer matches, so this class fails to build, like the other object maps. The quickest fix is to turn each property into an expression-bodied function that returns the same value, with the same String? and Int types.

Only the declaration form changes. The fields string and the version constant stay exactly as they are, and the KDoc stays. Other implementations get the same treatment. Some of them also need read() to take obj: Any and cast it, so this class's read() still needs a look. A test should check that getFieldsParameter() returns the unchanged string and getCurrentVersion() returns -1369639466.